The subscription cancellation list screen no longer builds against the current shared UI and analytics helpers. Its calls still pass arguments by older parameter names for view id tagging, the information dialog and its button, the GA4 event helper, the gradient-line card, the key/value text pair and the auto-sizing text. The screen needs to build again and behave exactly as before: same view ids, same dialog, same analytics events, same card styling and button actions. Nothing visible to users should change. The screen just has to match the helper signatures the rest of the app now uses.

The list screen shows a progress bar while loading. On error it shows an information dialog with one button. Otherwise it lays out a LazyColumn of cancellation cards with spacers between them, and an empty state that reports a GA4 event from a SideEffect. Every element apart from the error dialog is tagged with setId using a string built from viewIdPrefix. Each card is a CardWithTopGradientLine that holds KeyValueTextPair rows and two AutoSizeText buttons. Tapping the current-bill button sends a GA4 click event before it calls onCurrentInvoiceClicked.

All of these calls pass named arguments, and the names no longer match. setId now expects id, not viewId. DialogMessage expects buttonList and onDismissRequest. ButtonUIState expects buttonText. AnalyticsUtil.sendGA4Event expects eventNameOrResId and customParams. CardWithTopGradientLine expects topGradientLineColors. KeyValueTextPair expects keyText, valueText, keyTextId and valueTextId. AutoSizeText expects textStyle. The sibling detail screen is being moved to the same names (buttonList, onClick, onDismissRequest, textStyle), so I read this as a project-wide alignment to the shared signatures. I'll still check each helper's declaration to confirm the exact names before I rely on them.

The fix is to rename the arguments at each call site and change nothing else. I could add deprecated overloads with the old names to the shared helpers so this file keeps compiling. That would leave two spellings for every parameter, and it would cut against the detail screen, which already uses the new names. The other option, dropping names and passing arguments by position, is fragile: several of these helpers take multiple String or TextStyle parameters, so a positional mix-up would compile and quietly swap key and value text, or the key and value ids. Keeping named arguments guards against that.

Because this is a pure rename, every value must be passed through unchanged. The id strings keep their viewIdPrefix interpolation and index suffixes, so existing UI test selectors still match. The gradient colours keep their isCancelled branch, which uses grey400 twice for cancelled items. The dialog still dismisses through viewModel.dismissDialog(). The GA parameter maps keep the same keys and values. On the current-bill click, the button text goes in as the value, as before, so it still varies with localisation. The empty-state SideEffect keeps firing its event on recomposition exactly as it does now; I'm not changing when analytics fire here. Lines that already match their helper signature, such as painterResource(id = ...) and stringResource(id = ...), stay as they are.

Other call sites of the same helpers across the project probably need the same renames. At least the detail screen is in the same state, including SolVerticalStepper's steps becoming stepDetails and titleStyle becoming textStyle. I'll grep for the old names, especially viewId = in setId calls and gaEventName = in sendGA4Event calls, so nothing is left on the old spelling.

For verification, compiling the module is the main check. Beyond that, a Compose UI test should find nodes by the same tags as before: the progress bar, the lazy column, the per-index key and value texts, and the bottom button row. It should also assert that the key and value texts show labelItem.key and labelItem.value on the correct sides, since a swap there is the likeliest silent mistake. A test with a mocked AnalyticsUtil, if the project supports one, could confirm the click event still carries the button-name parameter with the current bill button's text.